Several playlist manager services call broadcastError with null arguments wrapped in needless (String) casts, such as (String) null. The casts add clutter and suggest the call would be ambiguous when it is not. Please remove them so the error and cancellation paths read plainly, while keeping the same behaviour: the same status is written and the same error broadcast goes out.

In onHandleIntent, the expanding path calls broadcastError in four places. One is when no current playlist exists. One is when the service is cancelled before expansion. The other two come after expansion: one when the expander reports cancellation, one when no playlist comes back. Each passes a first argument written as (String) null, and the no-current-playlist case casts the second argument as well. A cast on a null literal only matters when it picks between overloads. So before dropping these casts I need to confirm that broadcastError has no other two-argument form taking a reference type, since that would make a bare null ambiguous and break the build. If that check passes, the casts are just noise.

The values at runtime stay exactly the same, since null is null either way. Each writeStatus call still comes before its broadcast, and the ID passed alongside does not change. The same casts appear in the Audio302017 and Audio302061 playlist managers, and probably in other managers too, so I will clean them all up together to keep the copies consistent. The compiler covers most of this. A behavioural test should check that each error path still broadcasts a null message with the expected playlist ID, or null when no playlist exists.